CheckingLoaderTrackerProvider declares that it implements Factory<BratevanCheckingLoaderPresenter>, but it only offers a static provideTracker helper. It cannot be built with its dependencies, and it cannot hand out a presenter on request. The component needs a real factory instance that supplies the checking-loader presenter lazily. Until then, the presenter cannot be injected into the activity through the normal provider path.

Today the class holds nothing. It only has the static provideTracker, which calls module.providePresenter with a GetMelnoRelSanctions and a WithScope. It wraps the result in Preconditions.checkNotNullFromProvides, so a null presenter becomes a NullPointerException. Because the class implements Factory, it needs a get() method, and get() needs state to work with. The fix is to store the CheckingLoaderModule plus javax.inject.Provider instances for both inputs, all passed through a constructor. Then get() resolves each provider at call time and delegates to provideTracker.

I keep the static method rather than moving the logic into get(). That keeps one code path, so the null check applies whichever entry point is used, and other code probably still calls the static form. The same shape is being applied to CountryServiceFactory, ValidationPresenterFactory, UpdatePhonePresenterFactory and ContextConfigFactory, so this class should match them. A test should check that get() passes the providers' current values to the module in order. It should also check that a null from providePresenter throws NullPointerException.